In the used vouchers list, a failed load leaves the pull-to-refresh spinner running for good. When the failure happens while loading more, the page counter also stays advanced, so the next load-more skips a page. The list should recover cleanly after network or API errors.

The fragment's request callback only overrides the success path. That path calls refreshListView.onRefreshComplete() and notifies voucherAdapter. Nothing overrides the error path, so on failure only the base behaviour runs, probably some message or logging. The refresh header or footer never gets dismissed. For a pull-up load, pageNumber was most likely incremented before the request, and it stays incremented after a failure, so the next attempt asks for the page after the one that failed.

I'll override handleError(ApiException) in the same anonymous callback and call super first to keep whatever the base class does. When pullStatus is PullStatus.UP, I decrement pageNumber, and in either direction I call onRefreshComplete(). A pull-down refresh probably resets the page number before the request, so it doesn't need rolling back, though that reset is worth confirming. The adapter needs no notify because the data hasn't changed. A test should check that after a failed pull-up the page number returns to its prior value and the refresh state ends, and that a failed pull-down also ends refreshing.